The billing tests share their sign-in, screen-hosting and waiting helpers through a billing-only test object. Tests in other modules cannot reuse them cleanly. When a wait times out, the failure does not say which condition never came true. I'd like a shared, project-level sign-in test helper whose waits are labelled so failures are readable.

PaymentFlowTest signs in with BillingTests.logIn(coins = 0) and hosts a bare Fragment through BillingTests.host. It then polls BillingTests.waitFor until the channel callback fires. It asserts that a country with no channel ("EG") falls back to a single GOOGLE_PAY channel for that country code. I'm moving it onto SignedIn, which sits at the package root, so each call maps over directly. logIn takes the coin count positionally. host becomes openTab. Every waitFor gets a short label, here "channels", so a timeout names what it was waiting for. The BillingTests import goes away in this file because nothing else here uses it.

I'm not deleting BillingTests. CoinStoreTest, PaymentHistoryTest, VipSubscriptionTest and PayChannelsTest still use it for prepareOrder and texts. So this is a partial move, and the other tests switch their logIn, host, settle and waitFor calls in the same way. The assertions themselves stay unchanged. What this test needs to pin down is still the single GOOGLE_PAY fallback carrying the requested country code.